Several local variable and parameter names in Recipe are misleading. In the JSON export loop, the list of steps is called `instructions` and each element `instruction`, though they are InstructionStep objects. In the save path, the where-clause argument built from apiRecipeId is called `ignoredValue`, which suggests it is discarded when it is actually used. In populateInstructions, the parameter `recipeData` and the `recipeJsonText` string hold analyzed instruction items, not a whole recipe. These names make the code harder to read and review. They should describe what they hold, with no change in behaviour.

Recipe builds a JSON array of instructions by going through analyzedInstructions, a map from a name to an ArrayList of InstructionStep. Inside that loop the list is called `instructions` and each item `instruction`. Those names blur the difference between an instruction group and one step, and it is the step's number, text and ingredientsToJson that get written out. In the SQLiteConstraintException fallback, the existing row is updated using a string made from apiRecipeId, but the string is named `ignoredValue`, as if it did nothing, even though it is passed as the only selection argument for "apiRecipeId=?". populateInstructions takes a List of AnalyzedInstructionsItem, serialises it with Gson and parses it into instructionsJson. Its names `recipeData` and `recipeJsonText` wrongly suggest a full recipe payload.

I only want to rename, so the new names just need to match what each value is: `steps` and `step` for the InstructionStep list and its elements, `apiRecipeIdArg` for the selection argument, and `instructionItems` and `instructionsJsonText` for the input list and its Gson text. Renaming the populateInstructions parameter does not affect Java callers, because they pass arguments by position. A Javadoc @param tag would need updating, but the doc comment above the method has none. The same kind of cleanup is happening in the content provider, where `id` becomes `type` for the path segment matched against the type column. I'll keep the names consistent in spirit with that.

Behaviour must stay exactly the same. The JSON keys "number", "step", "ingredients", "name" and "steps" stay as they are, and so do the update selection and its single argument. A JSON parse error is still printed and can still leave the map partly built. No new tests are needed. Any existing tests that round-trip instructions through JSON, or that save a recipe twice to reach the update path, should pass unchanged. If such tests are missing, they would be the ones to pin this behaviour down.